Several failure paths in the hike/POI download presenter fail silently or crash. If the POI request succeeds but carries no response content, the callback throws before it reaches its own null check. When the GAMING POI request fails or times out, nothing happens: the "download in progress" flag stays set and the view is never told. A failed unzip still reports the hike as downloaded, and the GPX error path resets the status without telling the view. Every failure should clear the in-progress state, reach the view, and never pass a broken download off as a success.

Right now `requestDidSucceed` builds the `HikeUrl` by calling `getResponseContent().getUrlZip()` directly. Only after that does it read `poiContent` and compare it with null. A request that succeeds with an empty response therefore throws a NullPointerException on that line, and the later null handling never runs. The fix is small. I read `poiContent` first and pass `poiContent.getUrlZip()` only when it isn't null. Otherwise the zip URL is null. The hike id still comes from the request content, which the method already logs, so I expect it to be present. I don't want to return early here. The existing `urlZipFounded` branch and `onDownloadPoiRequestSuccess` already take `poiContent` and can deal with a null one, so I let them decide.

`requestFailed` and `requestDidTimeOut` only log. `MpApplicationStaticValues.isDownloadProgress` stays true, so the app probably thinks a download is still running, and the view keeps waiting. Both callbacks should reset the flag to false. Each should also call the matching view method, `onDownloadPoiRequestFailure` and `onDownloadPoiRequestTimeOut`, with a null check on `downloadRemoteViews` because a view isn't always attached. Before relying on those two methods I need to confirm they exist on the view interface, since nothing else in this file changes.

In the unzip step, a false result from `CompressHelper.superFastUnzip` keeps the zip on disk, which is deliberate because the archive is only deleted after a successful unzip. But the step then emits `referenceHike` anyway, so downstream code treats a failed unzip as done. I'll return `Observable.error` with an `IllegalStateException` that names the zip. That way the subscriber's error path handles it, rather than me adding a side flag. I still need to check that the subscriber has an onError handler, so the error doesn't go unhandled.

The GPX error branch resets the status to 0 only when a view is attached. That branch probably sits inside a null check on `downloadRemoteViews`, so calling `onDownloadPoiRequestFailure` right after the reset should be fine, but I'll verify the guard. Tests should cover several cases. A success callback with null response content must not throw and must give a null zip URL. A failure and a timeout must each clear `isDownloadProgress` and call the right view method, and must not throw when no view is attached. A failed unzip must produce an error and leave the zip file in place.